The bet history module has no screen for bets placed on the Qatar balance, so users cannot browse that history the way they browse their main bet history. Add a Qatar history screen that lists those bets page by page and offers the same actions as the main history screen: balance switching, sale, push tracking, hiding bets and emailing the history. Its presenter needs to receive a router, and the screen must be injectable through the existing history component.

The NewHistoryComponent interface currently injects only the main history fragment and the status filter dialog. It exposes fun-interface factories such as NewHistoryPresenterFactory and HistoryMenuPresenterFactory, each taking a Router, because the router is only known at the fragment level. The new Qatar screen needs the same treatment: an inject method for its fragment and a QatarHistoryPresenterFactory whose create(router) returns the presenter. I'm keeping it inside this component rather than creating a separate one, because it relies on the same dependencies and the same menu presenter.

The Dagger-side component must then implement the new inject method. The HistoryMenuPresenter lambda is currently written inline in the existing inject. I'll move it into a private historyMenuPresenterFactory() helper so both fragments can share it instead of duplicating that long argument list. Tests should confirm that the Qatar screen lists the server's bets, one row each, and that choosing another balance in the balance dialog loads that balance's history.